The flight list screen carries its own copy of the routine that escapes text for a single-quoted JavaScript literal inside a javascript: URL. The flight attention screen has the same escaping. Two copies can drift apart, and then one page would handle quotes, newlines or '%' differently from the other. The flight list should share one escaping routine so both pages behave the same.

Right now `FlightListActivity.render()` builds a `javascript:render('…','…')` URL from `UA` and the Gson JSON of `s2cFlyStatusOrFlyList`, and passes both through a private static `jsString`. That helper turns null into an empty string and escapes backslash, single quote, \n, \r, U+2028 and U+2029. It also turns '%' into \x25 so `loadUrl` cannot percent-decode it. Its own comment says this matches the other flight pages. `FlightAttentionActivity` already has a private static `jsString` with the same name and purpose, so I'm removing the copy here and calling that one.

To do that, I'm dropping `private` from `FlightAttentionActivity.jsString` to make it package-private. Both activities appear to be in the same package, so I don't need `public` or a new utility class. The other flight pages the comment mentions probably have their own copies, and I still need to check those. Before relying on the shared version, I have to confirm it escapes exactly the same set of characters, '%' included. A test should check that null, quotes, backslashes, line breaks, U+2028/U+2029 and '%' produce the same output as before.